Older screens with tabs show the tab titles in the system font and not in the app's font. Password fields on those screens have no working show/hide control. These screens should match the rest of the app. Each tab title should use the app font. A button beside a password field should toggle whether the typed password is visible. When the field's state flips, the cursor should stay at the end of the text.

The Utils class already gathers small static helpers for the older Java screens, such as getAvgUserResponseTime passing through to DateUtils. A TabLayout offers no simple setter for the typeface of its tab titles. The usual workaround is to walk its first child, the strip of tabs, and set the font on each TextView inside each tab view. I load R.font.iran_sans through ResourcesCompat.getFont so it also works on older API levels. The loop also checks the strip for null. Tabs added later will not get the font, so callers probably need to call the helper after the tabs are set up.

For the password button, I decide whether the text is hidden by checking whether the current transformation method is a PasswordTransformationMethod. Setting it to null shows the text, and PasswordTransformationMethod.getInstance() hides it again. Changing the transformation moves the cursor, so I set the selection back to the end of the text. A test should pin down that each click toggles the state and that the selection ends at the text length.